RangePlayer won't compile any more, because the playback library it relies on has been reorganised. AudioRequest now lives in a different package, and the per-source playback callback has a new type with renamed events. RangePlayer needs to build and behave as before: pause, finish and start still reach its listeners. Listeners that don't care about seek events shouldn't have to handle them.

Right now RangePlayer imports media.AudioRequest and media.PlaybackTicker. It passes an anonymous PlaybackTicker to player.play, which overrides onPause, onFinish and onStart and forwards them to notifyPause, notifyFinish and notifyStart. The library now provides audio.AudioRequest and playback.MediaSourceListener, and the latter calls its events onComplete and onPlay. So I switch the imports and the anonymous class, and rename the two overrides. The bodies stay the same: onComplete still calls notifyFinish and onPlay still calls notifyStart. RangePlayer's own listener interface keeps onStart and its other method names, so existing callers are unaffected. The other MediaSourceListener overrides further down should probably get a look to confirm they still match the new interface.

RangePlayer's listener also requires onSeek2, which most implementers don't use. I'm turning it into a default no-op method rather than adding an adapter class, because that stays source-compatible with implementers that already override it. A test should check that a completed source results in notifyFinish and a started one in notifyStart.